The floating action button hides when the list scrolls down, but it never comes back when the user scrolls up again. It should reappear on scroll up every time, so the action stays reachable without the user having to leave the screen.

Today the behavior calls hide() when dyConsumed is positive and the button is VISIBLE, and calls show() only when dyConsumed is negative and the button is GONE. hide() leaves the button GONE. The callback that would show it again then probably stops arriving, because the coordinator most likely skips nested-scroll dispatch to behaviors whose view is GONE. So the show branch is never reached. Changing only the visibility check would not help, since the callback itself is never delivered.

My plan is to pass an OnVisibilityChangedListener to hide() and, in onHidden, set the button to INVISIBLE. The view still takes no visible space, but it keeps receiving scroll events. The show branch then has to test for "not VISIBLE" rather than GONE, so it covers both INVISIBLE and any leftover GONE state. A test should scroll down, then up, over several cycles and check that the button shows again each time.